In the show details test class, two tests describe the same station catalogue in the same way: Harbour, its Popular filter, and the show Harbour Hour. Each test builds that catalogue as its own long inline JSON string. The versions have already drifted apart. The sharing test leaves out the track and the free episode, while the search-play test includes them. The tests should share one description of this searchable show and its single free episode, so that a later fixture edit reaches both tests and a reader can see that both start from the same station.

Right now aShowSharedToAMailAppNamesTheShow starts its TestServer with a hand-written JSON string. That string holds the Harbour channel (id 1, key "harbour"), a displayed Popular filter over channel 1, and the show Harbour Hour (id 71, slug harbour-hour) with no artists and no images. aFreeEpisodeOfAShowFromTheSearchPlays repeats the same three entries word for word. It then adds a tracks array built with track(501, "Harbour Lights") and an episodes array built with episode("harbour-hour-1", 501, 1, true). The two literals are copies that are already starting to differ.

I'm going to put the fuller catalogue in one private static final String on the test class and have both tests pass it to TestServer.start. I'll use the fuller version because it also covers the sharing test. That test only needs the show to be reachable from the search and to have a name for the mail subject and body. An extra track and episode should not change what it asserts, but I still need to read its steps to confirm it never counts episodes or expects an empty episode list. The constant gets a short doc comment: the show, its channel, that a search for "harbour" finds it, and that it has one free episode. A reader can then see what a test gets without parsing the JSON.

I thought about a helper method that takes optional tracks and episodes. That is more machinery than two call sites need, and the point is that both tests use exactly the same data. Since they share one world, a plain constant fits. The constant's initializer calls the static track and episode builders. Static field initializers run when the class initializes, and static methods can be called from them, so declaring the constant above those methods is fine. Both builders return plain strings with no side effects.

The channel tune-in tests are being tidied the same way, with the repeated start/tune-in/wait sequence and the expand gesture pulled into private helpers. I'll follow that pattern here: one name per repeated setup, written in the same documentary style. Nothing outside this test class refers to these literals, so no other file needs to change because of this.

Both tests should assert exactly what they assert now. The sharing test still has to find Harbour Hour and see its name in the mail subject and body. The search-play test still has to start Harbour Hour's free episode and show it in the player. The only real risk is the sharing test noticing the extra episode on the show page. If it passes unchanged with the shared fixture, that confirms the fixture is a valid common baseline.